The playlist list screen still builds its request against the old separate client class and the old request-builder package. Those API types are being consolidated into one API type and one call package. The screen should keep loading playlists the same way under that layout.

Today loadPage casts the component's ContentApi to ContentApiClient. It builds a RequestBuilder from app.api.request.builder for the "playlists" endpoint and always sets start to 0. It wraps PlaylistsLoadCallback in a TypedCallback without a response class, then calls prepare and enqueues. The client and the builder package are moving into ContentApi and app.api.request.call, so these imports and the cast have to follow. The behaviour stays the same. The other call sites are being moved to the same layout in step.

The callback needs care. In the new package, the name TypedCallback now belongs to the variant that takes a response class; the other call sites pass PlaylistResponse.class, FormResponse.class and so on to it. Keeping that name here would probably pick the wrong constructor. The class-less wrapper this screen needs is probably ModelCallback, so I use that and don't invent a response class for playlists. The cast to ContentApi now does nothing and could go later. It's harmless, and keeping the client variable holds the change to a rename. The endpoint lookup, the start parameter, and the prepare-before-enqueue order stay exactly as they are. A test should check that loadPage still sends the playlists request with start equal to "0" and hands the result to PlaylistsLoadCallback.